PayPlugin still imports PayCallback from the old `callback` package and its repeat-call check from `support.ClickGuard`, while the rest of the SDK has moved to the reorganised helper locations. PayPlugin needs to follow that move. The pay entry point should keep dropping rapid repeated calls the same way the login path in UserCenterPlugin does.

Today `pay` logs the product id, then asks `ClickGuard.isDuplicateCall()`. If that returns true it logs "isDoubleClick=true" and returns before anything is posted to the UI thread. UserCenterPlugin now does this check through `AppUtils.isDuplicateCall()`, and the pay callback interface lives in `ads.callback`; the `callback` package now holds a `ResultCallback` built on top of it. So PayPlugin should switch to `ads.callback.PayCallback` and `app.sdk.AppUtils`.

There is now an `app.util.ClickGuard`, but its `isFastClick(int viewId)` is keyed on a view id. A pay call from the game has no view, so that guard does not fit; the no-argument `AppUtils` check does. The guard keeps its place after the product-id log and before the UI post. `param` still has to be non-null, because `productId` is read first. Other uses of the old classes in PayPlugin still need a look.

A test should start the channel through the harness, which resets `AppUtils.lastCallTime` and the singletons. It should then check that a second `pay` right after the first is dropped, while a first call goes through. The login and pay guards probably share that state, so the test should pin that down too.